On the home device screen, reordering devices in edit mode and tapping Finish does not keep the new order. The devices are deleted instead of having their order persisted. Tapping Finish should save the reordered list so the chosen order survives, and devices should never be lost.

In the btnFinish branch, when commonAdapter.isListOrderChange() is true, the code runs work on the io thread through SchedulersHelper.io2Main. It calls deviceManager.delete(commonAdapter.getDatas()) and then emits the same list. Only after that emission is the menu closed and edit mode left. So every device in the adapter gets deleted when the user confirms a reorder. That is plainly wrong. The comment describes the same behaviour, so it needs correcting too.

The fix is to call deviceManager.saveOrUpdate with the adapter data so the current order is written back. Everything else stays as it is: the io thread work, the emitted list, and the close-after-emit sequencing. I'm assuming saveOrUpdate persists whatever field the adapter's ordering depends on. Whether the adapter updates that order field when items move still needs a look. A test should reorder two devices, tap Finish, reload from deviceManager, and check that both devices are still there in the new order.